The consultation model and several sibling models (trel, trel-instance, Omron log) mark their JSON keys with two different field-name annotations, one of which has an unclear name. It is hard to tell whether the JSON library honours either of them. If it doesn't, keys that differ from the Java field name, such as "_id" for `id`, are silently dropped or written wrongly. I want every one of these models to declare its keys with the JSON library's standard field-name annotation, so parsing and writing map reliably to the existing backend keys with no extra setup.

Right now every field in ConsultationTrelModel carries `@c_2("key")`, imported from `rj`. TrelModel and TrelInstance use `json.JsonFieldName` instead, and OmronLog also uses `c_2`. The name `c_2` is unclear. Whether our serializer actually reads either annotation needs a look. If the parser is Gson and nothing teaches it about these annotations, it falls back to the Java field names. Most keys happen to match, so the problem would hide. The clear exception is `id`, which the backend sends as "_id", and that field would probably come back null.

I could keep the custom annotations and register a naming strategy that reads them. That adds configuration every Gson instance has to remember, and it would have to cover two different annotations. Switching the fields to Gson's own `SerializedName` needs no setup. It reads the same everywhere, and it makes the models consistent with each other. In TrelInstance I keep the `value =` form, which Gson accepts.

The key strings have to be carried over exactly. That includes the misspelled "repititions" and, in TrelModel, "displayRepititions", because those are what the backend sends. For `color`, the field initializer "#56bef7" survives only where the object is not unparcelled and the key is absent. The doc comment notes that the parcel constructor overwrites it even with null. I should check what Gson does when the JSON holds an explicit null for color. The `Date` fields (createdAt, endAt) depend on however the Gson instance is configured for dates. That configuration needs checking, not assuming. OmronLog's `id` keeps its `System.currentTimeMillis()` default and its Room `@PrimaryKey`. Only the JSON annotation there changes.

Beyond these classes, I need to look for any other importer of `rj.c_2` or `json.JsonFieldName`. I also need to confirm the Gson dependency is on the module's classpath. The other changes in this batch also swap `DateUtils2` and `HealthLookups` for other utilities in TrelInstance. Those need to compile against the new names. A test should parse a sample consultation JSON and assert that "_id" fills `id` and "repititions" fills `repititions`. It should assert that `color` falls back to "#56bef7" when the key is missing. It should also serialize the model back and check that the emitted keys match the annotation strings.